When the user switches clubs, the handler restarts LAN discovery, resets the shift and empties the LAN registry as several separate low-level steps. A switch should refresh each of these cleanly and consistently for the new club, without restarting discovery that is already running or leaving shift state half-reset.

Right now the club-switch job calls `lanDiscovery.reloadCredentials()` and then `startDiscovery()`. It also calls `shiftManager.reset()` and then `loadOnce()`, and ends with `lanRegistry.clearAll()`. The caller has to know the order of each component's internals. A second switch probably calls `startDiscovery()` again while discovery is still running. Between `reset()` and `loadOnce()` there is a window where the shift state is empty. I would rather each component own that sequencing. So discovery gets a single `ensureStarted(scope)` that reloads credentials and starts only when needed, the shift manager gets one `reload()`, and the registry call becomes `clear()`. Writing idempotency guards at this call site instead would just copy logic that belongs in those classes.

The rest of the job keeps its order: `subscription.refresh()`, reservations, `syncNow`, the `authSession` bump. As the existing comment notes, a `loadOnce()` failure still aborts the bump and the registry clear. Logout cleanup probably drives the same components and still needs a look. Tests should pin down three things. Two switches in a row leave exactly one discovery running. Shift state is reloaded for the new club. The registry is empty after the switch.